The app decides whether the customer is logged in by looking for a stored session token in device preferences. Its server calls, though, now authorise with the token that the shared API client holds. The logged-in check should agree with that client, so screens never treat a customer as signed in when the server calls would go out without a token.

Right now AuthHelper.isLoggedIn reads the "auth" shared preferences through Application.getAppContext() and returns true when the "token" string is non-empty. The other repositories and managers, such as ProfileApi, StoreRepository and OrderManager, are being wired to ApiClient.getInstance().observe. Authorised calls there carry the AuthToken that ApiClient keeps in its volatile authToken field. So the login state the UI sees and the token the requests actually use can drift apart. I'll make isLoggedIn simply return whether ApiClient.getInstance().getAuthToken() is non-null. I could instead keep the preferences read and also write the token there whenever it is obtained. That keeps two copies in step for no gain, so I'd rather have the client be the single source.

One edge case: if the client's token only lives in memory, isLoggedIn will report false after a cold start until something restores it. I still need to check where authToken is set and whether it is loaded from storage on startup. The Context, TextUtils and Application imports and the PREFS and KEY_TOKEN constants go away. A test should check that isLoggedIn tracks the client's token both when it is present and when it is null.